The folder map screen mishandles location reminders and the user's position. The "use my location" paths only work when the cached latitude is above zero, so anyone south of the equator (or exactly on it) never gets the add-location dialog, the initial centring or the "go to my position" jump. The reminder toggle saves turning on but never saves turning off. The distance bar displays one value but stores another, 50 metres less. Reopening the panel does not show the saved distance. Reminders should persist exactly as the user sets and sees them.

Right now three places in the activity decide whether a usable position exists by testing `llf.lastLat > 0` after `LocationInfo.refresh`: the add-location dialog, the initial map centre, and the button that animates the map to the user. Latitude is a signed coordinate, so this test rejects the whole southern hemisphere and the equator. What these checks really want to know is whether any fix has ever arrived. `LocationInfo` already carries `lastLocationUpdateTimestamp`, which is probably zero until a fix is recorded. Testing `lastLocationUpdateTimestamp > 0` in all three places says what is meant and works for any coordinates. A stricter check, such as adding a longitude test or comparing against a sentinel, would still go wrong for real positions that happen to match.

The reminder toggle's listener only sets `folder.enabled = true`, resets `score` to 200 and calls `updateFolder` when it is checked. Unchecking does nothing, so the database keeps the reminder on. I'll assign `folder.enabled = isChecked` unconditionally, keep the score reset only for the on case, and call `updateFolder` either way. `setChecked(folder.enabled)` runs before the listener is attached, so filling in the initial state does not trigger a write.

The seekbar writes `folder.score = progress` while the label shows `progress + 50`. The comment even gives the example: progress 150 displays 200 but saves 150. The label is what the user reads as metres, and the reset value of 200 on enable only fits that reading (progress 150, display 200). So the stored value should be `progress + 50`. Changing the label to match the raw progress instead would let the distance drop below 50 metres and would break that agreement with the reset value.

Since score now holds the displayed distance, opening the "More" panel should show it again. When the panel becomes visible I'll set the seekbar's progress to `folder.score - 50` and the distance text to `folder.score`. The progress listener is guarded by `fromUser`, so setting the progress from code will not write back to the database. One edge case: folders saved under the old scheme hold the raw progress. Their restored progress comes out 50 too low, and for scores under 50 it goes negative, which the SeekBar probably clamps to zero. I accept that rather than adding a migration here, but it is worth keeping in mind.

I'm also dropping the explicit `mapView.setClickable(true)` call. The map's own touch handling should be enough for taps and gestures, and forcing the flag may get in the way of how taps on the map reach the overlays. That needs a check on a device or in the map test, so that panning, zooming and tap-to-tag still behave.

The map test should pin down each behaviour. A progress event of 330 shows "380" and stores 380. A fresh activity for the same folder, with the panel opened, shows progress 330 and "380". Unchecking the reminder toggle stores `enabled` as false. The location paths should be exercised with a simulated fix whose latitude is not positive, to prove the timestamp-based check accepts it. That likely means the simulated location carries a proper elapsed-realtime stamp so that `LocationInfo` records an update time.